The pending-homework list adapter is hard to read and maintain because it depends on types and calls with unclear names: the click callback is typed with opaque classes, the row's root view is reached through a one-letter field, and the profile-photo loading chain uses single-letter methods. The same problem shows up in the sibling homework adapters and click listeners. I want this adapter to use the standard Kotlin function types, the binding's real root accessor, and readable image-loading calls, so that it compiles against the shared helpers and its callers. Row behaviour should not change.

Right now `HomeworkPendingAdapter` types its `listener` field, its constructor and `PendingViewHolder.bind` with `q_2<? super Integer, ? super HomeworkDetailsModel, ? super ClickTarget, l_2>`, imported from `f0.q.b` and `f0`. What those types are is unclear from the code. They are clearly a three-argument callback returning nothing, and the click listeners call them through a method named `g`. The holder passes `itemPendingHomeworkBinding.c` to `super`. The photo load is a cast to `o.d.a.i` around `o.d.a.b.d(...).o(...).h(...)` followed by `.z(ivProfilePic)`. None of this says what it does, and it ties the adapter to names that nothing else can use.

The fix is to use the types these names stand for. The callback becomes `Function3<..., Unit>` from `kotlin.jvm.functions` with `kotlin.Unit`. The root view comes from `getRoot()`. Inflation goes through `OutlinedCalls.inflateItemBinding`. The image chain becomes `Glide.with(context).load(url).error(R.drawable.ic_user_white).into(ivProfilePic)`. The URL prefix is read as `ApiEndPoint.WEB_URL` rather than `ApiEndPoint.INSTANCE.getWEB_URL()`. That only compiles if `WEB_URL` is exposed as a static field, so I probably need to check how `ApiEndPoint` declares it. I could keep the existing names and add wrappers, but that leaves every caller on the unclear types. Because the listener type sits on a public field and a public constructor, it has to be changed in one consistent step.

The change reaches past this file. `ItemNameClickListener`, `ItemPhoneClickListener` and `ItemFatherClickListener` each hold the same callback type and call `g`. They need the `Function3` type and `invoke`, still passing -1 and their own `ClickTarget`. The avatar listener, which also sends ROOT, probably needs the same treatment. `SubmittedHomeworkAdapter` has the matching single-argument case: `l_2` becomes `Function1<? super HomeworkDetailsModel, Unit>`, and both its `super(...)` call and its root click listener move to `getRoot()`. Any fragment that builds these adapters passes a lambda. With Kotlin callers that should keep compiling, but I still need to check them.

The behaviour has to stay the same. I am changing only types and call names, so the order of listener assignment in `bind`, the `checkedCount` handling and the `binding` field that keeps the last inflated row all stay exactly as they are. The photo branch still runs only when `photoPath` is non-null and still builds the URL by plain concatenation of the prefix and the path. The error placeholder stays `ic_user_white`. One thing to confirm is that `.error` is the correct match for the existing `.h` call and not a placeholder. The drawable shown on a failed load depends on that.

The inflate call keeps the same arguments, including the "parent" label and the descriptive string, so whatever `inflateItemBinding` does with them behaves as before. I should confirm its signature accepts the same six arguments and returns something castable to `ItemPendingHomeworkBinding`.

A test should build the adapter with a `Function3` lambda that records its arguments. It should bind a `HomeworkDetailsModel`, click `tvPhone`, and assert the lambda received -1, the same item and `ClickTarget.PHONE`. Clicking `tvClass` and `tvName` should give -1, the item and ROOT. It should also check that the holder's `itemView` is the binding's root, and that a non-null photo path produces a load request for the prefix plus the path, while a null path produces no request.